The OBS info dialog's button handler no longer matches the dialog it serves. It still expects a confirm listener and an info-text field that the dialog doesn't offer. Confirm should run the dialog's action listener and then close, and copy should put the OBS details on the clipboard.

DialogClickHandler switches on the clicked button. Case 1 reads dialog.confirmListener, calls onConfirm, and then dismisses with dismissAllowingStateLoss. The default case reads dialog.infoText and copies it through a static ContextUtils.copyToClipboard when the text and the context are both non-null. ObsInfoDialog is now Kotlin. It exposes `var listener: OnActionListener?`, and its content is private, so this Java code can't reach the content. I'll make content a public var with a doc comment. From Java I then call getListener(), onAction() and getContent(). ContextUtils is probably a Kotlin object now, so the call goes through INSTANCE unless it turns out to be annotated @JvmStatic, which I still need to check.

The behaviour stays the same. The listener runs before dismissal, the dialog closes even with no listener, and copy is skipped when there is no text or no context. Tests should pin that ordering and both null skips.